The base activity's view-setup hook has an awkward, numbered name that every screen has to override. Separately, the activity-container method that is called from onDestroy is named as if it finished the activity, when it only drops it from the stack. Both names should say what they do, so subclasses and readers aren't misled.

BaseActivity's onCreate sets the content view, applies the immersive status bar, binds ButterKnife, and then calls the abstract initViews2. That name hides its purpose behind a stray numeral, and I'd rather call the hook initViews. In onDestroy the class calls AppManager.finishActivity(this). But AppManager's method only does activityStack.remove(activity), which its own comment describes as removing from the stack during onDestroy. A reader could easily think it calls finish() on an activity that is already being destroyed. Renaming it to removeActivity matches the body.

Both renames are mechanical, but the hook is abstract, so every subclass override has to change along with it. I count at least LoginActivity, SetActivity, WebActivity, ScheduleActivity and the address, notice, mine-read and settings screens. Any call site of finishActivity outside BaseActivity probably also needs a look. The compiler will catch missed overrides because of @Override. Behaviour stays the same, so a build plus a quick launch-and-back check covers it.